Several UI classes use local and field names that no longer match what they hold. The bind settings page keeps the bind's name in a field called scenarioNameEdit. It also uses one-letter locals such as `s` and `a`. The scenario picker dialog stores the scenario id and bind id under device-era names (deviceId, deviceSerial, deviceLoader). This misleads anyone reading or testing the code about what is passed where. The request is to rename these so each name says what it actually holds. Behaviour must stay exactly the same, and every reference, including tests, must be updated so everything still builds.

In BindSettingsFragment, loadScenarioName fetches the current ScenarioInfo into a local `s`. It shows `s.name` in bindScenarioNameText, then looks up the bind by bindId and copies bind.name into an EditText called scenarioNameEdit. The save button sends that same field's text as the "name" option through SetBindOptionRequest for the bind. So the field has always held the bind's name, and only the label next to it is the scenario's name. The name scenarioNameEdit suggests the opposite, and that is the confusion worth fixing. The local `a` in onActivityCreated is the Activity handed to ScenarioPickerDialog, and a single letter tells a reader nothing.

I'll rename the field to bindNameEdit, `s` to scenario, and `a` to activity. That touches the declaration, the three uses in loadScenarioName, the lookup in onActivityCreated, the TextWatcher registration, and the save callback. The view id R.id.text_scenario_name keeps its name. Renaming it would mean touching layout XML as well, and this cleanup is meant to stay in Java names only, so I'll leave it alone even though it carries the same mismatch.

The picker dialog is the other half. The fragment passes scenarioId and bindId to it, but the dialog's constructor calls them deviceId and deviceSerial. It then forwards them to SetBindScenarioRequest in that order. I'll rename them to currentScenarioId and bindId and keep the positional order exactly as it is. The whole point is that the arguments already mean scenario and bind, and I'm only making the names say so. The cache field deviceLoader becomes bindsCache, since it is a ScenarioBindsCache built for the newly picked scenario. That field is package-visible, and DeviceTest reads picker.deviceLoader, so the test has to follow the rename or it won't compile. While I'm at it I'll apply the same treatment to similar spots in BindEmptyFragment, TriggerListFragment, CloudImagePopupFragment and BindDashboardFragment. There, `cb`, `i`, `fdp`, `ai`, `bd`, `mask` and `scope` get descriptive names. None of these are reached by reflection or by string key, so renaming them is local.

One thing to watch: inside the anonymous listeners in BindSettingsFragment, renaming `s` to scenario must not shadow anything. The TextWatcher callbacks keep their own parameter `s` (a CharSequence). I'm not reusing that name, so there's no clash. The picker's callback parameter is `scenarioId` and it assigns to BindSettingsFragment.this.scenarioId explicitly, so that stays unambiguous.

No new test is needed, since behaviour shouldn't change. What I need is for the existing suite to pass after the rename. The DeviceTest scenario is the one that matters: the test waits for the scenario label to read "Air" and checks that bind 103 is in the reloaded cache. It should still pass against bindsCache, which confirms the picker still sends the scenario and bind ids in the right order.